Long-pressing an app icon in the drag grid should start a drag, and dropping it on another app should reorder the two. Today, whether a cell counts as an app depends on the adapter's item type, which probably does not reliably tell apps apart from the fold/unfold cells. Apps must drag and reorder; fold/unfold cells must never move or be targets.

Right now `startDrag` and the drop handling decide whether a position is an app by checking the position against `INVALID_POSITION` and asking `getAdapter().getItem(position) instanceof AppInfo`; `startDrag` also checks it against `getCount()`. That makes the grid depend on what the adapter hands back from `getItem`, which probably does not always match what is drawn. The grid can see a surer signal itself: the fold and unfold cells carry a String tag on their views, and app cells do not. So I will add one helper, `isAppCell`, that looks up the visible child at `position - getFirstVisiblePosition()`. It returns true only when that child exists and its tag is not a String. `startDrag` and the drop target check will both use it, so the two always agree.

Edge cases: `INVALID_POSITION` and positions with no visible child both give false. Because `isAppCell` already needs a non-null child, `startDrag` can set alpha on `dragView` without its own null check. The drop still needs `to != from` and a listener. Tests should show that pressing a fold/unfold cell starts no drag, that an app cell starts one at alpha 0.5, and that dropping on a fold cell or outside the cells calls no `onItemMove`.